On the Mine screen, the face-record query started in initView keeps running after the fragment's view is destroyed. When the user leaves quickly, or the view is rebuilt, a late reply can still arrive and touch views that are gone. It can also set hasFace back to true after onDestroyView has reset it for the next user. Separately, if the request fails with an exception whose message is null, the error logging itself can crash, because Log.e rejects a null message. The query should stop when the view goes away, and logging any failure should never crash.

Today initView subscribes to queryUserFace on the io scheduler and observes on the main thread, and it discards the returned Disposable. onDestroyView clears hasFace and calls presenter.clearDisposable(). The presenter's disposables do not cover this direct Retrofit call, so nothing cancels it. A reply that lands after onDestroyView runs the success Consumer against a dead view hierarchy. It probably also re-sets hasFace, undoing the reset that is meant to stop the next user from inheriting the previous user's state. The error Consumer passes throwable.getMessage() straight to Log.e. Android's Log throws on a null message, so an exception with no message turns a logged failure into a crash.

I'll hold the subscription in a fragment-level CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because this fragment is a cached singleton from getInstance, and its view can be created again. A disposed composite would silently cancel every later query, while a cleared one stays usable. I could route the call through the presenter so clearDisposable covers it, but the call lives in the fragment, and keeping the container local is the smaller change. For the log I wrap the message in String.valueOf, which turns null into the text "null". The same null-message logging appears in other screens, and WorkFragment has the same untracked-request problem, so those need the same fix.

A test should destroy the view before the reply arrives and check that neither the views nor hasFace change. It should also rebuild the view and check that the query still delivers. Finally, it should pass a Throwable with a null message and check that logging does not throw.